The NFC reading code in NfcReader carries leftover dead statements. There is a hex string built from blockData that nothing reads, block-length locals that are assigned and never used, and an exception created in a close handler and then thrown away. They clutter the read paths and draw compiler and lint warnings. The cleanup should leave the reader's behaviour exactly as it is.

Right now NfcReader loops over blockData, concatenating String.format("%x") output into toPrint, and then never uses the result. Each call to mfc.readBlock is followed by storing blk.data.length in a local l that nothing reads. That happens in the read that rethrows on failure and also in the one that only logs. In the catch around mfc.close(), a new Exception is built from e.getMessage() and discarded before err is rethrown. None of these touch tInfo, blk or control flow, so I can delete them outright instead of wiring them into logging. Inside the close catch, the created Exception is simply dropped, and the handler is left empty, so err still propagates.

One edge case needs care. Reading blk.data.length would throw if readBlock ever returned null, and dropping that line removes that throw. I'm treating the line as unused, though that assumption probably deserves a quick look. Locale may also end up an unused import, so I need to check whether anything else in the file still refers to it. Several other files are getting the same cleanup. A test should confirm that block data, the UID and the exception propagation on read and close failures all stay the same.